The points section screen still reaches theme values through the old accessor style: `getRed300()` on `Color` and `regularFontWeight()` on `FontWeight`. Elsewhere in the app, screens are moving to the theme's property-style tokens, such as `Color.Red300` and `FontWeight.regularFontWeight`. This screen should read colors and font weights the same way, so that the whole codebase uses one token style and does not depend on the function-style accessors. The text, colors and weights on screen should look exactly the same as before.

This file renders the points section: `PointsItem` and `PointsSectionView`. Labels are styled with `ThemeTokens.typography.bodyStyle`, where the regular weight comes from `FontWeight.regularFontWeight()`. The bonus and base point values are colored with `Color.getRed300()`, which is imported from `app.theme`. Other screens are moving to property-style theme tokens (`Color.Red300`, `Color.Neutrals200`, `FontWeight.regularFontWeight`). Leaving this file on the function form would keep it on an accessor style the rest of the app is dropping. If those accessors are removed from the theme, this file would stop compiling.

The fix is a straight swap. I replace the `getRed300` import and calls with `Red300`. I turn every `regularFontWeight()` call into the property `regularFontWeight`. That covers the label inside `PointsItem`, the bonus and base labels, and the base description. I leave `FontWeight.b()` alone. It is a different accessor with an unclear name, it is not part of this move, and whether it has a property form still needs a look. I don't add local aliases or wrapper functions. Calling the theme property directly matches how the sibling screens are being written.

There is no behavior change to reason about. The values should be the same color and weight. The only risk is compilation: `app.theme.Red300` and the `regularFontWeight` extension property must exist with the same meaning as the old functions. `regularFontWeight` is already imported from `app.theme` in this file, but I should confirm it resolves. A screenshot or UI test of the points section should show identical red values and regular-weight labels before and after.